The Dots and Boxes game has three bugs. A line can be drawn between the last dot of one row and the first dot of the next row, because their tags also differ by one. The game timer keeps running after the activity is destroyed. The custom line view can repeat its draw-side work every time it is redrawn. Only legal adjacent connections should be accepted, the timer should stop with the activity, and each line should be processed once.

The adjacency check in the touch handling uses only the absolute difference between TagX and the touched tag. A difference of 6 means vertical neighbours. A difference of 1 is meant to mean horizontal neighbours, but it also holds for the end of one row and the start of the next, so the board accepts a wrap-around line. I keep the difference test and add a same-row condition for the horizontal case. Tags look 1-based, so I compare (TagX - 1) / numberOfColumn with (tag - 1) / numberOfColumn. This probably relies on numberOfColumn being the same six per row the comment mentions; I need to confirm that. The vertical case needs no row test.

Nothing cancels the timer when the activity goes away, so its callbacks probably keep touching a dead UI. I add onDestroy, call super, and cancel timer if it is not null. DrawView.onDraw calls drawCustumViewByUser and other side-effecting work, and Android can call onDraw many times for invalidation or layout. So I add an isDrawn flag and return early after the first pass. I still need to check that nothing relies on repainting a DrawView later, because after the first pass its onDraw does nothing. Tests should cover three things: a row-end to next-row-start touch is rejected while real horizontal and vertical pairs work, destroying the activity stops the timer, and repeated invalidation does not repeat the line's effects.